When the app starts and a user is already signed in, the launch screen refreshes the account and stores the IM name and account, but the IM client itself is never signed in. Buyers and merchants then open chats without a live IM session. The launch screen should sign the IM client in as the role's IM account before the countdown to the main screen begins. Brand accounts have no IM account and should go straight to the countdown.

In the signed-in path, the launch handler reads default_auth. For a user it takes jsonObject6's accid, and for a shop it takes shopImAccid. It writes these through KvDataUtil.PutYXaccid or PutSJaccid, stores the notification settings, and then posts message 123456 to mCountDownHandler. Nothing signs the IM client in at that point. Each role branch sets its own accid, so I'll keep an imAccount local that starts empty and assign it inside the user and shop branches. Once the shared msg_config handling is done, a non-empty imAccount goes to onGetYXToken(imAccount) and the method returns early. A brand or customer account leaves imAccount empty and posts the countdown as before. onGetYXToken probably fetches the token, logs in, and starts the countdown itself. I need to confirm that, because the early return means the countdown must still start exactly once.

LoginActivity needs the same handling for buyers, except on first_login, where the files-login flow takes over. The launch test should cover each role. For user and shop it should wait for the IM status to reach LOGINED and check that the IM server's account is u1 or kf2. A brand should have no account. The test should also check that MainActivity starts exactly once.